Every test that reads SMS codes repeats the same boilerplate: a field, a setup method that opens the inbox, and a teardown that closes it. Capturing and restoring System.out should be tied to each test's lifetime automatically. Then no test class can forget to restore the stream, and the per-class plumbing goes away.

Right now SmsInbox swaps System.out in its constructor, saving the old stream in a final field, and puts it back in close(). PhoneUnBindActivityTest and the other activity tests each build an inbox in a @Before method and call close() in an @After method. It works, but it is copy-pasted across classes, and the capture's lifetime depends on every class wiring both hooks correctly.

JUnit's ExternalResource already models this before/after pairing, so I'll make SmsInbox extend it. The System.out redirection moves into before(), and the restore moves into after(). The saved stream can no longer be captured at construction, because a rule field is created before the test runs. It has to be read in before(), so mOut stops being final. Each test class then holds a single public final @Rule field named sms, so existing calls on sms keep compiling, and the org.junit.After/Before imports become Rule. ExternalResource runs after() even when the test fails, so restoration still happens on failure. The existing SMS-code tests themselves can show whether codes are still read and output is still restored between tests.